The picture screens break badly when the server answers with something unexpected. When the similar-pictures search gets an error page, the screen keeps asking again without end. When the sub-category bar of a category fails, the app can crash even though the pictures themselves load fine. A failed pull-to-refresh leaves its spinner running and tells the user nothing. Scrolling to the end twice quickly asks for the same next page twice, and paging should start over cleanly after a refresh. I want these screens to degrade gracefully, with a bounded number of requests and a clear "网络错误" message.

Today `SimilarActivity.initData` builds the search URL with the raw text and, when parsing the answer throws, simply calls itself again with the same text. There is no bound, so an HTML error page in place of JSON produces an endless stream of requests. `onFailure` is empty, so a dropped connection shows nothing at all. The category screen probably has similar gaps. It fires the sub-category request and the picture request side by side. A parse failure in the sub-category callback probably throws on an OkHttp thread, and that would take down the whole app. The refresh and load-more paths probably assume success and never close the header or track whether a page request is already in flight. I still need to look at the category activity to confirm exactly where each of these happens.

For the similar screen, I add a retry budget to `initData` that defaults to 2 and drops by one on each parse failure. That gives at most three requests in total. It is better than removing the retry, because a genuinely flaky response still gets another chance. It is also better than a flag on the activity, because the count travels with the call. I also URL-encode the text, since the screen is opened with Chinese search terms, and I show "网络错误" on the main thread in `onFailure`. `ZhuanjiTuActivity` has the same self-recursive retry, so it gets the same budget. An empty body makes Gson return null there, which has to count as a failure rather than reach the adapter. In `GetAlbum1`, the album parse needs catching and routing to `onFailure`, so the loading circle closes.

On the category screen, the sub-category bar must fail on its own without throwing off-thread, and the grid should still fill. A failed refresh has to finish the refresh layout and toast "网络错误". Load-more needs an in-flight guard, so a second end-of-list event before the answer arrives does not ask again. A refresh has to reset the page counter and the end-reached state, so paging works again from the top. The edge case I care about most is the existing "page 3 holds 2 < 8 pictures" rule. A short page must still stop further loading, but a refresh must lift that stop.

For the tests I want a helper that makes one path return a given body, and that temporarily replaces the default uncaught-exception handler to collect anything thrown on other threads. It has to restore both afterwards, even when the action throws. A call counter over the server's recorded paths lets me assert request counts.

The tests should pin down several things. The similar screen, fed an error page, asks `/search` at most three times. With `/getTypeTop` returning an error page, nothing is thrown and the grid shows 8 pictures. A refresh that gets an empty `/getAppImagesType` answer leaves the header child GONE and the latest toast reads "网络错误". Two end-of-list scrolls before the answer arrives produce exactly one request and 16 items, and after a refresh there are 8 items, then 16 again on the next scroll.